The amount type our sample fixtures and screens rely on is no longer available as `j5.Money`, so everything that names it fails to build. The convert, swap, gold and rate fixture helpers have to keep producing the same amounts, exposed through the amount type the library actually provides, so the app compiles again without any change in behaviour.

In `ConvertCatalog`, `tmnAmount` and `scaledAmount` both return `Money`, and `scaledAmount` keeps its intermediate result in a `Money` local. That intermediate is `CodeHelpers.fromLong(units).x(DecimalFactory.pow(decimals))`, and its type is set by those helpers, not by this class. With `j5.Money` gone, the import and all three type references break. The arithmetic is fine, so I only swap the declared types to `j5.b_2`. The `o_2.H0` padding, the "0" fallback for empty text and the per-call locale read all stay as they are.

I write `j5.b_2` fully qualified instead of importing it. The codebase already has other `b_2` classes, such as `l5.b_2`, which probably now replaces the old `Money.FACTORY`, so a bare `b_2` would be ambiguous. The same rename reaches `RateTick`, `ConvertIdle`, `EventRowBlock`, `AmountFormat` and `P2pAdRepository`. Any caller that still stores these results as `Money` also needs a look. A test should check that `scaledAmount` gives the same values for given decimals and fractions, including an empty fraction, and that `tmnAmount` still follows the current fiat.